The view binding classes and adapters look up child views through R.ViewIds, which the project's resource class probably doesn't provide. View IDs there live under R.id, so these references likely break the build. Every binding and adapter should resolve its views through the standard ID class so the app compiles again.

ItemContactInfoBinding.bind walks the missingId block. It sets id to R.ViewIds.cb_select_contact, then to R.ViewIds.info_name, and calls ViewBindings.findChildViewById for each one. On the first null it breaks out. The resource references are wrong: Android puts generated view IDs under R.id, and the unclear R.ViewIds is probably not a real class, so the binding most likely doesn't compile. The right fix is to point each lookup at R.id with the same field name. Adding a ViewIds alias class would only keep a nonstandard name alive.

The lookup order and the break-on-null logic stay the same. The checkbox is still searched first, so it is still the view reported when both are missing. The same rename is needed in the other bindings, such as ItemFrequentContactInfoBinding and FragmentPlugsBinding, and in BaseSelectAdapter.convertHead. The rest of the project still needs a search for any remaining R.ViewIds uses. A test should inflate each layout and bind it without errors, and check that binding a root that lacks cb_select_contact fails naming that ID.